SeekGestureHandler declares its invoke parameter as input.EpisodeRef, which does not match the pointer input scope that the PointerInputEventHandler contract hands over. So the seek slider's gesture handling is mistyped against the framework interface. Its invoke should take the real pointer input scope so that drag-to-seek type-checks and works as intended.

SeekGestureHandler implements PointerInputEventHandler. Its invoke takes an EpisodeRef and passes that same object to JobRunner.run, SeekDragHandler and SliderValueMapper. Compose invokes this handler with a PointerInputScope, so EpisodeRef is the wrong type, and the name gives no clue why it was used. I'm changing the parameter type to PointerInputScope and swapping the EpisodeRef import for the androidx pointer one. I'm keeping the parameter name episodeRef so the long JobRunner.run call stays as it is. Renaming it would be tidier, but that can come later.

Other code was built around the wrong type and needs the same fix. SliderValueMapper was reading change.position and size as if they were raw longs. It now takes packedValue before shifting out the upper 32 bits, so its x-fraction math is unchanged. The constructors and signatures of SeekDragHandler, SliderValueMapper and JobRunner.run probably need to accept PointerInputScope too, and I still need to check them. A test should confirm that a drag at x 150 on width 300 with maxValue 120 gives 60. It should also confirm that drags past either edge clamp to the range 0 to maxValue.